Two UI tests, one about content screens and one about the app shell, each carry the same hand-written loop that sleeps and idles the main looper so network replies can arrive after the user navigates away. The duplication hides what the wait is for and invites drift. The wait should live in one shared, documented place used by both tests.

Right now ContentTest and ShellTest each spin 50 times, sleeping 20 ms and then idling shadowOf(Looper.getMainLooper()). That gives roughly a second of real time, so requests already in flight get answered before the assertions that no toast appeared and that navigation or session state is unchanged. The loop is copied verbatim, and only a comment in ContentTest names its purpose. TestSupport already holds shared helpers such as await, so I'm moving the loop there as a static method that throws InterruptedException and has a doc comment saying it runs the looper long enough for replies to land. Both tests then call it through a static import.

I'm keeping the same iteration count and sleep, so timing behaviour stays as it is. ContentTest then no longer needs android.os.Looper, so I drop that import. ShellTest may still use Looper or shadowOf elsewhere, so I'll check before removing anything there. No new assertions are needed. The existing tests should pass unchanged.